The exam screen still talks to the backend over plain HTTP. Loading categories, fetching the question pool, reading notes for a question, and adding or editing a note all use unencrypted endpoints. On current Android versions cleartext requests are refused by default, so these features can fail to load or save. Every request the exam screen makes should go over HTTPS, to the same endpoints with the same parameters and behaviour. The rest of the app is moving the same way, and this screen should not be the one left behind.

The activity builds each request by passing a full literal URL string to NetUtils.postRequest, along with a params map and a RequestCallback. There are six such calls: get_category appears twice (once in a branch that caches the result under "cache_pelrevex_get_category", and once in a separate reload path that caches it under the same key), then mark_list, test_pool_pelrevex, and the UCenter add_mark and edit_mark calls in the note-saving branch. All six hard-code the http scheme. Nothing in NetUtils or the callbacks rewrites the scheme, so whatever string is written here is what goes out on the wire.

The cause is simply that these endpoints were written as cleartext URLs. Any environment that disallows cleartext traffic will make these calls fail. The failures land in the existing error callbacks, so the screen ends up with missing categories, an empty question pool, or a note that silently never saves.

I could pull the base address into one shared constant and build paths from it. Or I could allow cleartext in the app's network configuration. The second option just hides the problem. The first is the better long-term shape, but it touches how every screen builds URLs. The sibling screens, such as ExamActivity, NoteListActivity, MainFragment, CourseExamInfoActivity, CouponFragment and ReportWrongTestActivity, are being handled the same way right now, by changing the scheme in place on each literal. So I'll keep this file consistent with them and switch each of the six strings from http to https. Host, path, params and callbacks all stay unchanged. A later refactor into a shared base URL can cover all screens at once.

Edge cases: both get_category call sites must change, or one path will keep failing while the other works, which would be confusing to debug. add_mark and edit_mark sit in the two arms of the same if/else on mNote, so both arms need the update. The cached category JSON is keyed by name, not URL, so existing cached data stays valid. I'm assuming the server answers these same paths over TLS with a valid certificate. That probably holds, since the other screens rely on it too, but it's worth confirming against a real device build.

For verification, I'll search the whole project for remaining "http://" request literals, since other files beyond these also need the change. The check that matters is that each of the six requests from this screen goes out with the https scheme and still succeeds. I'll exercise it by loading categories, opening a question pool, viewing notes, and both adding a new note and editing an existing one. I'll do this on a device where cleartext traffic is blocked, and confirm that none of these calls falls into its error callback.